The /fp team commands and the game's event handling don't share state. A team created or joined with /fp is invisible to the listeners, so team and kit logic during play ignores what players set up. The command handler and event listener should see the same teams and players.

Right now onEnable builds one ListenerClass to register for events and a second, separate ListenerClass as the /fp executor. Each instance has its own player_teams map, so a team someone creates or joins through /fp lives only in the executor instance. The registered listener never sees it. The kit lists are moving over to Main's static lists. The team map, though, stays per-instance, so that move doesn't fix the map.

The simplest fix is to construct ListenerClass once, keep it in a local variable, and pass that same object to both registerEvents and getCommand("fp").setExecutor. I prefer this to making player_teams static. It keeps the map an instance field, avoids more global state, and fixes the split at its cause. The cooldown list, also per-instance, benefits the same way. Feast keeps its own executor. A test should create a team through /fp and then check that an event handler reads the same team for that player.